The boot test has to keep checking that the game starts on its own, from loading through the title. The shared test helper for starting the phone will soon set up the game screen without running the MIDlet's real start path, so the other tests can drive frames themselves. The boot test must still cover the real start-up.

Today `bootsThroughLoadingToTitle` relies on `Phone.start()`. That helper calls `startApp`, stops the screen's loop, sleeps 150 ms and hands back the screen. The test then steps fixed numbers of frames and expects state 3 after two and state 6 after ten more. That is timing-dependent. Once `Phone.start()` builds the `GameScreen` directly and sets it on the `Display`, this test would no longer exercise `startApp` at all. So the test will bring the emulator up with `Phone.phone()`, create a `JYWrapper`, call `startApp` itself, point `Phone.screen` at `midlet.screen`, and let the MIDlet run its own frames.

Because frame timing is no longer under the test's control, I poll `Phone.state()` for up to 500 rounds, sleeping 5 ms each, and stop early at state 6. State 3 may pass in only a few rounds. I look for non-zero pixels in the 110–130 by 270–290 box whenever I happen to see state 3, and I keep the result in a boolean. I call `destroyApp(true)` before the remaining asserts so the MIDlet's loop probably doesn't run on into later tests. The test should still pin down:
- initial state 1
- the loading dots were seen
- final state 6
- `sprites[6]` and `sprites[15]` loaded